The EMF+ brush-type enum and many sibling enums (EMF constants, PSD units, TIFF option errors) still derive from and register with the internal imaging Enum base. They should use the shared system Enum, so that every enum in the library sits on one base class and one registry.

EmfPlusBrushType is a final class holding int constants, starting with BrushTypeSolidColor at 0. Both its superclass and its static registration block refer to com.aspose.cad.internal.imaging.system.Enum. The registration passes an anonymous SimpleEnum with addConstant name/value pairs. The wanted state is for these enums to sit on com.aspose.cad.system.Enum. That means two edits in each class: the extends clause and the fully qualified register call. The constants, the names, the values and the comments stay as they are.

The unqualified SimpleEnum here resolves through the superclass, so changing the base class is enough to pick up the nested type from the new Enum. This probably relies on com.aspose.cad.system.Enum offering the same register and SimpleEnum with a matching addConstant(String, long) signature, and I still need to check that. The sibling classes (EmfIcmMode, EmfDibColors, PhysicalUnit, TiffOptionsError and others) get the same edit, including the ones that spell out SimpleEnum in full. A test should confirm that the name-to-value lookups for the brush types still resolve after class initialisation.